The today's-event list item layout now has a YouTube thumbnail image, but the data binding class for the item does not expose it. Code that fills the row cannot reach the thumbnail through the binding, so it has no clean way to show or hide it. The binding should map the thumbnail view and hand it to the parent binding, like the other views in the item.

TodaysEventBinding3 registers its id-bearing views in sViewsWithIds, with txtTodayEvent, imgTodayEventShare and txtDateTime at slots 5 to 7. Its constructor calls mapBindings with an array size of 8, which the comment explains as the root at 0, three tagged views at 1 to 3 and the id views at 4 to 7. The three-argument constructor then casts each slot and passes it to the TodaysEventItemBinding super constructor. The thumbnail view, imgYoutubeThumbnail, is never registered, so mapBindings never fills a slot for it and the parent cannot receive it. The fix is to give the thumbnail the next free slot, 8, and to raise the array size to 9 so the index stays in bounds. I then pass bindings[8], cast to AppCompatImageView, as the last super argument. I use the com.brameto.R id because the new view is referred to through that R class. The other generated bindings get the same treatment.

The parent constructor also has to accept the extra AppCompatImageView at the end, in the same order, or none of this compiles. If the layout lacks that id, the slot stays null, so the layout needs a look too. The slot comment still says 8 slots and should be updated to 9. A test should inflate the item and check that the new field is not null and is the view with imgYoutubeThumbnail. It should also check that views in slots 5 to 7 still land in their right fields.